The login call in LoginActivity assigns the OkHttpUtils request builder to a PostRequest variable through an explicit cast, then calls execute on that variable. The casts and temporary variables make the request code noisy and brittle. I want the request written as one fluent chain with no casts, the same as the other network calls in the app.

Right now the login handler builds a post to ApiInterface.apploginIn with tag(this) and the two credential params. It casts the result to PostRequest, stores it in postRequest, and then calls postRequest.execute with a StringCallback. The cast is redundant, because the chain already keeps its concrete type, as the uncast GetRequest assignments in EditTobaccoGrowerActivity show. That forces a PostRequest import and a throwaway local variable that nothing else uses. The same pattern appears in MainActivity, YannongselectActivity and both tobacco grower activities, and I'm cleaning those up together.

The fix is to call execute straight off the end of the params chain, and to drop the local variable and the now-unused PostRequest import. I'm relying on the builder keeping its concrete request type through tag and params, so that execute resolves without a cast. It's worth compiling to confirm that. The callback body is unchanged, and so are the param keys nmbbyzk and nmbzkgcc, the tag, and the loading dialog. A test only needs to check that login still posts both fields and that onResponse runs.